The ordering comparator for symbol entries uses unclear parameter names: a constructor argument called `o`, and compare arguments called `o` and `t1`. Readers have trouble following which entry is which. The comparator should read clearly, and how it sorts must not change.

Today OrderComparator stores a HashMap mapping each SymbolEntry to an Integer position. Its compare method casts both arguments to SymbolEntry, looks each one up in that map, and compares the two Integers. The constructor takes the map as `o`, and compare names its parameters `o` and `t1`. So `o` means two different things in the same class, and `t1` tells a reader nothing. I want the constructor parameter to be `order`, assigned through `this.order`, and the compare parameters to be `first` and `second`. This is the same naming cleanup going on across the other classes.

This is a rename only. The SymbolCatalog constructor argument stays unused, and the raw Comparator type stays as it is. The existing comment still holds: if either entry is missing from the map, the `compareTo` call throws. No callers need to change. A test should pin down that sorting a list by positions in the map gives the same order as before.